The package-choose screen crashes or shows the wrong data when the incoming bundle is incomplete. If no package matches the current package id, the first package is displayed but the previous selection is still used for pricing and stock. If an item's recommended version matches none of its versions, it has no selected version and the price calculation fails. Opening the screen should always select and show the same package, and every item should start on a usable version. The presenter should also follow the renamed presenter, view and countdown-timer APIs that the rest of the screen now uses.

Right now `loadData` starts with index 0 and looks for a package whose id equals `mCurPackageId`. When it finds one, it sets `mSelectPackage`. When it finds none, index 0 goes to the view, but `mSelectPackage` keeps whatever it held before, and `updatePrice` then prices that stale package. That can be a different package from the one on screen, or null. Separately, `updatePrice` adds up `item.selectedVersion.priceCent` for every item of the selected package. Any item whose recommended version matched nothing in its `versionList` still has a null `selectedVersion`, so the sum throws.

Both problems come from the state not being normalised before the first price update. The fix belongs at the start of the presenter's entry point. First, set `mSelectPackage` to the first package as the default, so the id search only replaces it on a match. Second, go through every package, not only the selected one, and give each item with a null `selectedVersion` the first entry of its `versionList`. All packages need this because `onPageSelected` switches `mSelectPackage` and calls `updatePrice` straight away, and `onVersionSelected` writes onto the selected package's own item objects. Filling only the current package would just move the crash to the first swipe. Items that already have a version keep it.

The code suggests another route: guard the null inside `updatePrice` and skip items without a version. I don't want that. It would silently show a total without those items and build a stock key that matches nothing. Defaulting to the first version gives a real, purchasable combination and a price the user can then change. Once every item has a version, the old warning comment in `updatePrice` about the line throwing no longer applies, so it can go.

Edge cases to check: `mPkgList.get(0)` assumes the list is never empty, and `item.versionList.get(0)` assumes every item has at least one version. `updatePrice` checks `packageItemBeanList` for null, but the new loop dereferences it directly. I need to confirm what the caller guarantees for all three. It also matters that the default assignment comes before the id loop, so a real match still wins.

The rest is renaming to fit interfaces that change alongside this file. The presenter methods become `start`, `onPageSelected`, `onBack`, `onItemSelected` and `onVersionSelected`, and the result-returning method gets the interface's new name too. `PackagePageChangeListener` already calls `presenter.onPageSelected`. The view calls become `currentActivity`, `closePage`, `showVersionPopup`, `setTitle`, `setSubtitle` and `setActionButton`. `CountDownProduct` is replaced by `DiscountCountDownTimer.get`, still only when `countDownId` is non-empty. Apart from the new normalisation, the method bodies keep their behaviour: the result bundle key "pkg_bean_item", matching items by name, and the stock and button logic are unchanged. The fragment implementing the view and any other callers of the old names probably need the same renames, and I'll check they compile together.

Tests should cover these cases. When no package id matches, `start` selects the first package and the price comes from it. An item whose `selectedVersion` is null ends up on its first version, in the current package and in the others. An item with an existing version is left alone. Selecting another page right after `start` prices that package without throwing. A matching `mCurPackageId` still selects that package.